Every place that writes fields straight into a ProtoBuilder's message repeats the same three-line guard: check isMutable on the message, call makeMutable if it is false. The copies are noisy and easy to get wrong. Builders should offer one clear step for "make the message writable" that callers use before direct writes.

In ConsumerTask, the two branches that bump limitSeconds and remainingSeconds each check builder.message.isMutable() and call builder.makeMutable() before casting the message to AppLimitProto and setting the fields and flag bits. The same pattern appears across many classes, sometimes several times in one method. AccessRequestUiHelper even tests createBuilder.instance rather than message. That shows how these copies drift. A single builder method, ensureMutable, that does the check and the copy lets every caller shrink to one call. Putting it on ProtoBuilder is better than a static helper, because the builder owns the message and makeMutable.

The check-then-copy logic has to stay exactly as it is. It only copies when the message is frozen, and repeated calls inside one method cost nothing. The message must still be re-read from the builder after the call, as the existing casts already do. I will move every call site over, including AccessRequestUiHelper, which switches from instance to message. A test should check three things: a frozen message is copied before a write, the shared default instance is never changed, and an already-mutable message is kept and not replaced.